On the teenager-mode step-2 screen, each successful SMS code request starts an additional countdown on top of any that is already running. Overlapping timers race on the countdown state and it jumps or ticks too fast. A new request should restart one clean 60-second countdown. The view model should also be Hilt-provided.

Today startCountdown in TeenagerStep2Vm calls launchOnIO and sets countdown to 60, then runs one-second ticks. Nothing remembers the earlier coroutine. If the user asks for a code again before the previous countdown ends, both loops keep writing countdown through setUiState, and the displayed value goes wrong. The existing doc comment even says each request starts another countdown, which is the problem. I'll keep a single countdownJob reference. At the top of the new coroutine I cancel the old job, then store the current Job, taken from currentCoroutineContext, before the first setUiState. I mark the field @Volatile because it is written from the IO dispatcher. Capturing the job from inside the coroutine means I don't need to change launchOnIO's return type. I'll also update the comment to say the countdown restarts.

Separately, the class already has an @Inject constructor but no @HiltViewModel annotation. I'm adding that annotation. I should probably check that the screen obtains the view model through Hilt. A test should request codes twice in quick succession and check that countdown starts again from 60, with a single decrement per second.